Several quote record classes in the codec package carry travel-booking names that say nothing about what they hold. A single trade tick is called an arrival, a day's open/close/volume bar is a departure, a sector's list of daily bars is a fare record, and intraday chart data is a trip plan. Anyone reading the tick handlers, the change-rate calculator or the chart update tasks has to translate every name back to its market-data meaning, and that makes mistakes easy. I want these types named for what they are, everywhere they are used, with no change in behaviour.

Today this UI task dispatcher works with three of these types. The tick cases cast their payload to Arrival, and the parsing cases build one from RecordCodec.parseStatus before posting a new UiTask to the UI thread. The ChangeRateCalculator branch reads latestQuote and referenceQuote as FareRecord and casts the first entry of their departures list to Departure. Each name describes something other than its data. An Arrival holds market, code, sequence and an hour/minute/second time. A Departure holds a date, a reference price, a price and a volume for one trading day. A FareRecord holds a market, code, kind and a list of those days. I will rename them QuoteTick, DailyBar and SectorTrend. TripPlan, which the chart tasks use for intraday main and compare data, becomes IntradayChartData.

The cause is plain naming. The logic is fine, but the names make it hard to follow. Take the branch where record.time is -1. On a new day it builds a fresh bar, clears latestQuote's list down to that bar, and puts the same object at the front of referenceQuote's list, then drops that list's last entry. Reading that with "departure" and "fare" names hides that it is a daily-bar rollover, and the rollover is exactly where a reader needs to understand why the two lists share one object.

I am doing a straight rename, not adding deprecated subclasses or wrappers under the old names. Java has no type alias. A subclass would not help either: parseStatus and parseHeaderBlock would still build the old class, and the casts on raw ArrayList elements and Object payloads would fail at run time if the two names drifted apart. One name per concept, changed in one pass, keeps every cast consistent. I am leaving field and local names such as departures, fareData, delData, tick and plan as they are for now. Renaming fields on these codec classes reaches every decoder, and that is a separate, riskier change.

The main edge cases come from the unchecked casts. Lists like departures and StopGroups.items are raw ArrayList, and UiTask payloads are plain Object. The compiler will catch a missed import or declaration, but it will not catch a cast to a class that no longer matches what the producer puts in. So I have to find every producer and consumer. That means the codec classes themselves, RecordCodec.parseStatus and ConfirmScreen.parseHeaderBlock with their return types, ChangeRateCalculator's latestQuote, previousQuote, referenceQuote, history and current fields, ChartUpdateTask and MarketDataTask, and any other screens that cast these objects, which still need a search across the project.

Apart from those, the codec source files themselves have to be renamed, and so must any reflective or string-based references to the class names, if there are any. That also needs a look, for example in serialization or logging. The comment in the new-day branch mentions the class by name, so it should use the new name. The other comments describe behaviour and can stay.

A test should pin down that behaviour is unchanged. A parsed status packet should still reach the tick handlers, and a tick whose sequence is -1 should still reset both intraday lists. In the calculator branch, a record with time -1 on a new day should leave latestQuote with one bar, should not change the length of referenceQuote's list, and should make both lists hold the identical object at index 0. A later price update should then be visible through both lists. Beyond that, a clean compile and a quick run through the quote and comparison screens with no ClassCastException would confirm that the rename is complete.